The reply parser picks a parser for each DLNA action by matching bare event numbers such as 2, 5, 11 or 15. The code that sends those actions uses the same numbers, and the play-control codes (9 to 12) overlap them numerically. Someone reading or changing this can easily pair a reply with the wrong parser. The mute and volume calls already show a mix-up between event-id names and post codes. I want every action's reply to be handled exactly as it is today, with the code clearly showing which action each branch handles.

The switch on eventId routes each raw SOAP reply to a parser. Pause, stop, set-URI, mute, volume and seek (3 to 8) share SetUpnpParser, which keeps only the error code and leaves data empty with count set to -1. Cases 12, 15, 11, 10 and 13 go to the transport-info, media-info, position-info, mute and volume parsers. Case 2 goes to PlayParser. The sending side in DlnaManager assigns the same ids by literal: play 2, pause 3, stop 4, seek 8, set-URI 5. Nothing ties the two ends together except that the numbers happen to match. The post codes 9 to 12 sit in the same numeric range as some event ids, and that is a real source of mistakes.

The fix is to name each case after the DlnaEngine event constant that the sender also uses. Then the sender and the parser both refer to one definition. A separate mapping table or enum in the parser would only move the problem. Because the labels in a Java switch must be compile-time constants, the DlnaEngine fields need to be static final ints. If two of them share a value, the switch will refuse to compile, which is a useful check. The mute and volume constants sit in the same shared branch, so their order there does not matter. I probably need to confirm that GETTRANSPORINFO, GETMEDIAINFO, GETPOSITIONINFO, GETMUTE and GETVOLUME really equal 12, 15, 11, 10 and 13, since I am inferring those from the old literals. I keep the existing, oddly spelled names like SETVOLMUE and GETTRANSPORINFO rather than renaming them now.

The same cleanup has to reach the senders. DlnaManager should use the event constants for eventId and DlnaData codes for DLNA_post_type, and DlnaEngine's play, pause, stop and seek calls should pass DlnaData codes. serviceDlnaSetMute and serviceDlnaSetVolmue currently pass event-id names, crossed over, as post types, so they should pass DlnaData.SETMUTE and DlnaData.SETVOLUME instead. I still need to check what values dlnaSetMuteOrVolume expects. The receiver's intent strings and the service's request code are candidates for the same treatment.

A test should send a captured reply for each event constant through ParserTask and check that the same parser runs as before. For the shared group that means an empty data string and a count of -1. It should also pin each constant's numeric value so the routing cannot drift.